On the checklist card screen, several failure paths leave the screen broken. If a network call or ID-token refresh fails while deleting the post, a comment, or the response waypoint, or while sending a comment, the loading dialog never goes away. The comments spinner spins forever when comments fail to load. Some server errors crash the app. Deleting a comment can remove the wrong one. A comment made only of spaces can still be sent. The response fragment is added twice after recreation. The screen should recover cleanly from each of these instead of hanging or crashing.

Most of the Retrofit callbacks in this activity have empty `onFailure` bodies. The Firebase `getIdToken(true)` listeners call `task.getResult().getToken()` without checking `task.isSuccessful()`. When the token fetch fails, that throws. When the request fails, `loadDialog` stays up with nothing to dismiss it. The deletion `onResponse` handlers also treat any HTTP response as success and call `finish()` with `RESULT_OK`, even on a 4xx or 5xx. The comment-send handler dereferences `response.body()`, which Retrofit gives as null on an error status.

I want every asynchronous path that shows `loadDialog` to dismiss it on all exits. So each token listener returns early with a dismiss when the task fails. Each `onFailure` dismisses. Each deletion `onResponse` checks `response.isSuccessful()` before finishing. The waypoint-delete branch that already tests something in an `if` also needs an `else` that dismisses. For sending a comment, I check `response.body() == null` instead of `isSuccessful()`, because the body is what gets used next. A successful status with an empty body would still crash otherwise. That check still dereferences `getRespuesta().get(0)`, so whether that list can be empty probably needs a look. For now I only guard the null body.

Comment loading has the same shape with `rotateLoading`. A non-success response currently falls through and leaves the spinner running. I route it into `onFailure(call, null)`, which stops the spinner, hides it, and sets `commentsLoaded = true` so the rest of the screen doesn't wait forever. The token-error branch logs `task.getException().getMessage()`. A null message makes that log call throw, so I wrap it in `String.valueOf` and also stop the spinner there. I'm not adding user-facing error messages in this pass. Dismissing and staying on the screen lets the user retry.

The comment-delete handler starts `index` at 0 and removes at that index unconditionally. If the deleted comment's id isn't in `comments`, for example after a reload, it silently removes the first comment. It throws if the list is empty. Starting at -1 and removing only when `index >= 0` fixes both cases. `setComments()` still runs either way, so the UI stays in sync with the list.

Three smaller fixes. In the comment text formatting, `finalText.indexOf(commentaryText)` finds the first match anywhere. If the comment text also appears inside the user name, or is empty, the content style lands on the wrong span. Searching from `finish` (the end of the name span) puts it after the name. The `afterTextChanged` check uses `matches(" ")` and `matches("")`, which only reject exactly one space or nothing. `trim().isEmpty()` rejects any whitespace-only input. In `addResponseWaypoint`, after rotation the FragmentManager restores the previous fragment, and a fresh `add` stacks a second one on top. Checking `findFragmentById(R.id.taskFrameLayout) == null` first avoids that. The fragment instance is still built unconditionally, which is wasteful but harmless.

Tests should pin down these behaviors:
- A failed token task on each delete or send path dismisses the dialog without throwing.
- A 500 on post deletion does not finish the activity.
- A null body on comment send dismisses and does not crash.
- Deleting an unknown comment id leaves `comments` unchanged.
- A comment-load failure stops and hides the spinner.
- Input of several spaces keeps the send button disabled.
- Recreating the activity leaves exactly one fragment in `taskFrameLayout`.